Several methods in ItemData2 still use placeholder parameter and local names like n, n2, n3, n4, n5 and n6. This makes drawParts, draw, setStatsFromArray and setSecondaryStats hard to read. A maintainer has to rely on comments to learn which argument is the transform, which is the part index and which are coordinates, and in drawParts n6 is the width while n5 is the height. Give these variables meaningful names so the code documents itself and is easier to maintain. Behaviour must stay exactly the same: same drawing positions, same stat assignments and the same public method signatures.

Today drawParts takes four ints named n, n2, n3 and n4. The doc comment says n picks the mode: 0 draws normally, 2 draws mirrored, and any other value draws nothing. n is also passed straight to drawRegion. n2 is the part index and n3, n4 are the anchor. The switch on kind fills n6 with the frame width and n5 with the frame height. The names are swapped relative to their order, which is easy to misread, so a comment was needed to explain it. draw has a similar problem: n and n2 are the icon position and n3 decides whether OrbitSpinner's plus and orbit effects are drawn.

The root cause is purely naming. None of the logic is wrong, so what I want is a rename that carries the meaning the comments currently carry. In drawParts I'll call the parameters transform, part, x and y. transform fits because the value goes into drawRegion's transform slot. The locals become frameWidth and frameHeight. In draw I'll use x, y and plusLevel, since the third argument goes into drawPlus and drawOrbit. In setStatsFromArray, n2 becomes stat, and n3 and n4 become primaryIndex and scaleIndex. In setSecondaryStats, n becomes indexB and n2 becomes indexA, matching secondaryStatsB and secondaryStatsA.

I considered a more structural cleanup. The switch has many identical 24 by 24 cases, and the two drawRegion calls in drawParts differ only in the x formula and the final anchor. Collapsing either would change the shape of the code and make this harder to review as a no-op. I'm keeping it strictly to renames and comment rewording. The comments that only existed to decode n-names get rephrased around the new names. The worked example stays the same: x 100, width 24, offsetX 2 gives 108.

The edge cases are the ones the existing code already has, and I must not disturb them. Kinds outside 0..9 keep a 0 by 0 frame but still index frontImages by kind. Part indexes of 6 or more draw nothing. A transform other than 0 or 2 draws nothing. setStatsFromArray still overflows the five-slot arrays if given more than ten entries. setSecondaryStats still reads exactly ten entries. I need to be careful in setSecondaryStats because the declaration order is indexB first, then indexA. Each counter has to stay paired with the right array and the right parity: even indexes go to A, odd indexes go to B.

Parameter names in Java don't affect callers, so nothing outside this file needs to change. Java also doesn't allow named arguments, so there's no call-site impact. I'll still double-check that no local in these methods collides with the new names. In draw, x and y are non-final parameters, so I'll check they aren't reassigned somewhere later in the method. Renaming is harmless either way.

For tests, the most useful check is one that pins the drawing math. Call drawParts with a mock Graphics and known partOffsetX and partOffsetY values. Assert the normal-mode x equals x minus half the frame width plus the offset plus 18, with anchor 0. Assert the mirrored mode uses x plus half the width minus (offset plus 18), with anchor 24. Assert y is the same in both modes. Assert that transform 1 and part 6 draw nothing. For the stats methods, feed a ten-entry array and check that primaryStats and statScales, and secondaryStatsA and secondaryStatsB, get the even and odd values in order. Also check that statValues holds only baseStats scaled by each odd value divided by 100, since the slot is reset to 0 on the odd iteration and the even value is lost.